MainActivity registers its permission and activity-result callbacks with a class whose name, a_2 in package h, says nothing about what it does. The same holds for two PlayerController helpers in package A1. These classes should have descriptive names and live in the app's own packages, so the launcher wiring reads clearly.

Right now MainActivity builds permissionLauncher and activityLauncher by calling i with a v_2 contract and an h.a_2 callback. It passes the callback kind 0 for permissions and 1 for activity results. The a_2 class implements Function1, and its header comment says it handles results such as the speech recognizer's, opening the site's search for the first phrase heard. That class belongs with the chrome code, so I move it into app.chrome as ActivityResultAction. In MainActivity I swap the h.a_2 import for that one, and the kind values stay exactly as they are.

I'm renaming in place instead of adding a wrapper, because a wrapper would keep the unclear class alive. I apply the same treatment in the player: A1.h_2 becomes app.player.WatchNavigationTask and A1.i_2 becomes SessionControllerListener. Their PlayerController call sites are updated, and because they now share a package, their import of PlayerController goes away. A build plus the existing launcher behaviour for both kinds is what needs checking.